The generated view binding classes, including the one for the tags fragment, look up their child views and report missing ones through helpers in a package named `unnamed` (`ViewFinder` and `Logger2`). That package is unclear and outside the binding code. The bindings should rely on the standard view binding library for view lookup and on a failure report that belongs with the bindings. The bind behaviour and the error message must stay the same.

Right now `bind` walks the required ids inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(id, rootView)` for each one and breaks out on the first null. After the block it turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `Logger2.fail`. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That library helper takes the root first and the id second, so every call needs its arguments swapped, not just renamed. I still need to check that its search scope matches what `ViewFinder` did. For failures I'll call `BindingFailure.fail` with the same message. I won't import it, so it probably needs to live in the bindings' own package. I'll also update the comment about returning null.

The same swap has to happen in every binding class: tags, tasks, todo note, the tasks widget row and the rest. After that, nothing should import `unnamed.ViewFinder` or `unnamed.Logger2`. A test should inflate the tags layout and check that `bind` fills `recyclerView` and `tagsFilterView`. It should also remove one required id and check that the failure carries that id's resource name in the unchanged message.